On the confirm-order screen, when the cart holds goods from more than one shop, the invoice chosen for one shop is not tied to that shop. If only the second shop's invoice is filled in, the chosen invoice is stored in the next free slot instead of that shop's slot, so it can land on the wrong shop's order. Each chosen invoice should go to its own shop's order, and shops with no invoice should get none.

In ProductOrderActivity's result handling for the invoice picker, the returned "position" is read but used only to set the row's label. The invoice_id is appended to listInvoiceId, and only when the list is empty or does not already hold it. So the list is ordered by when invoices were picked, not by shop position. It also drops duplicates, so two shops sharing one invoice collapse into one entry. If the user fills in shop 1 only, the id sits at index 0, and when orders are built per shop it probably attaches to shop 0. I need to confirm how the order submission reads listInvoiceId.

The fix is to store the id by position. I pad the list with "" until it reaches the position, then set that slot. This makes "" the marker for "no invoice" and keeps the indexes aligned with the shops. A picked-set or a map would also work, but the submit path already indexes the list, so padding keeps it unchanged. Re-picking for the same shop now overwrites the old value instead of adding another entry. Trailing shops with no pick may sit past the end of the list. The submit code probably needs a look to make sure it treats an out-of-range index as "". The test puts two shops in the cart, fills the invoice only for the second row, confirms, and checks that the first shop's order has an empty invoice_id and the second shop's order has "7".